In the login screen code, two local variable names are misleading. The application object cast to `SyteRio` is named `activity`. The `login` activity captured for the update-account dialog is named `syteRio`. A reader can easily mix up the application context with the activity. The names should match what each variable holds, with no change in behaviour.

In the login setup, `getApplicationContext()` is cast to `SyteRio` and stored in a local called `activity`. That object is then used only to get `mUserPref` through `prefs(getBaseContext())`. It is the application, not an activity. Further down, the method that builds the "Problem With Account" dialog captures `this`, a `login` instance, as `final login syteRio`. The anonymous click handler uses it for `Intent.setClass` and `startActivityForResult` with `PURPLE_PROFILE_UPDATE`. The two names are effectively swapped. A maintainer reading the click handler could easily think it starts an activity from the application object.

I'll rename the first local to `syteRio` and the second to `loginActivity`. Both are method-local, so nothing outside their methods is affected. The captured variable stays `final` so the inner class can still use it. I'm keeping the capture rather than switching to `login.this`, so the edit stays a pure rename. This fits the other naming cleanups going on, like the `Conversation` temporaries and the `WSjsonBuilder` methods. There is no behaviour change, so a compile and a quick check that login prefs load and that the update-profile dialog still opens `WebViewUpdateProfile` is enough.